The health-data upload decides whether there is anything to send by looking at how long ago the start date was, so it depends on the current time of day. It can send a partial day of step data. Upload should happen only when at least one whole day, ending yesterday, is due.

Right now `postHealthDataUpdate` measures `Date().time - startDate.time` and uploads when that exceeds `ONE_DAY_IN_MILLIS`. But the range it actually fetches from Fit runs from `startDate` to `DateHelper.YESTERDAY_END`, so the check and the upload window disagree. Take a `startDate` of yesterday morning and a clock past that time today. The gap from now is over a day, so it uploads, yet only part of yesterday lies between `startDate` and the end of yesterday. The decision should use the same end point as the fetch.

So I measure from `DateHelper.YESTERDAY_END` instead of now, and compare with `>= ONE_DAY_IN_MILLIS - 1`. The minus one assumes `YESTERDAY_END` is the last millisecond of yesterday, which I still need to confirm in `DateHelper`. If it is, a `startDate` at the start of yesterday gives exactly one day minus a millisecond. The else path keeps going straight to Updated, which triggers the statistics fetch.

Tests should pin these cases, and each should give the same result at any time of day:
- A `startDate` at the start of yesterday uploads.
- A start one millisecond later skips.
- A start of today or later skips.